ReportReasonAdapter inflates its row layout from a bare integer (2130968736) instead of a named layout reference. That number breaks silently when resource ids are regenerated and tells a reader nothing. The adapter should refer to its item layout by name so it stays correct and readable.

Right now onCreateViewHolder in ReportReasonAdapter passes the literal 2130968736 to LayoutInflater.inflate, along with the parent ViewGroup and false for attachToRoot. That value is only right as long as the generated resource table keeps the same numbering. Adding or removing any layout can shift it, and then the adapter would inflate some other layout with no compile error. I want the R.layout constant instead. The build then checks that the layout exists, and anyone reading the code sees which file is used. I believe the layout is item_report_reason, but I still need to confirm that this name really maps to 2130968736 and that the file exists. Otherwise the view holder could look for child views that are not there.

The class has no import for the app's R yet, so I need to add com.fenralia.ananzu.R. The parent, the false flag and the ReportReasonViewHolder construction stay the same. Other adapters and activities use literal ids in the same way and are being converted alongside this one. A test should inflate a row through onCreateViewHolder and check that the holder finds its expected child views.